Picture uploads still go straight to a fixed Amazon S3 endpoint, and the returned picture address is built from that same fixed host. So the uploads cannot follow the configurable server setting the rest of the app's calls use, and tests cannot catch them. Uploads and the addresses they return should follow that setting.

Right now `uploadPic` points the `AmazonS3Client` at the `END_POINT` constant. It returns "http://" + `END_POINT` + "/" + `BUCKET` + folder + file name. That host is fixed in code. Meanwhile `FlavourBaseAbstractServerControllerConnector.serverUrl` comes from woof.server, and tests set it to the stub server's port. The Google Maps geocode call is being moved onto that setting too. Uploads are the one outside call left on a hard-wired host. I point the S3 client's endpoint at `serverUrl` and build the returned address with the new `toServerUrl` helper. That helper trims trailing slashes from the server URL and leading slashes from the path, so the address joins cleanly whatever form the setting takes. It also means I stop adding the "http://" scheme by hand.

`serverUrl` carries a scheme, a port and a trailing slash. I still need to check that `setEndpoint` accepts that form. I also need to check whether the client uses path-style addressing (bucket in the path) against such a host, since the returned address assumes bucket/folder/file under the server root. A test should upload a picture while the stub server is running. It should pin down that the PUT reaches the stub under bucket/folder name, and that the returned URL equals `toServerUrl` of that same path.